When I ask the settings screen to switch to online images and then leave the settings before the server answers, things go wrong. A successful answer leaves the switch half done: the content-settings flag and the images-downloaded flag are not reset, and the confirmation toast never appears. A failed request either shows nothing or may crash the app. Whether or not the settings screen is still open, a late answer should be handled the same way. It should finish the switch and show its toast on success, and show the usual "could not process your request" message on failure.

The image-mode request is sent with rssCall.enqueue, so onResponse and onFailure run later, possibly after the fragment has been detached. Both callbacks depend on the fragment's host. onResponse calls FileUtils.appDetailjsFileCreation(getActivity()), getString, getResources and StorageUtil.getInstance(getActivity()). onFailure passes getActivity() to Toast.makeText. Once the fragment is gone, getActivity() returns null, and getString/getResources throw because the fragment is not attached. In onResponse the try block catches that and only prints the stack trace. Because "appDetailText" is written just before the first failing call, everything after it is skipped: the js file, ContentSettings=false, the toast and images_downloaded_setting=false. onFailure has no try block, so a null context there probably ends up as an exception on the callback thread.

The existing comment treats this as acceptable cleanup failure. I'd rather the work actually finish. None of it needs an activity: file creation, the StorageUtil preferences, resource lookups and a toast all work with the application context. So I'll take the application once, before enqueuing, while the fragment is surely attached. Each callback then uses only that reference, including application.getString and application.getResources. Holding the application also avoids keeping a detached activity alive until the call returns. The alternative would be to check isAdded() and bail out, but that would drop a server-confirmed switch, which is exactly the inconsistency being reported. I'll rewrite the comment to explain why the application is used.

The view updates on setting_downlaoad_image and setting_downlaoad_text stay as they are. Touching views that are no longer on screen should be harmless, and they stay inside the try. mStore is presumably a field that doesn't depend on attachment, but I should confirm that.

A test should open the settings, trigger the online-images request through a local server that holds its answer until the user has navigated back, and then answer. With no answer, the failure toast text must appear and ImageDefault must stay "ImagesFigureOnly". With a 200 "true", ContentSettings and images_downloaded_setting must end up false and ImageDefault "ImagesOnline". ImageDefault is probably written earlier in onResponse, so I should check that it isn't behind something attachment-dependent too.